In the generated form, a dropdown with only a few options sometimes shows up blank after scrolling. This happens when its row reuses a view holder from a long dropdown that was answered through the picker screen. The short dropdown should always show its own spinner, and it should not carry over the long dropdown's chosen value. Otherwise users cannot pick an option, and the form is left with a hidden empty field.

In FieldGeneratorAdapter, a long dropdown hides its spinner when it binds, because its value comes from a picker screen. The short-dropdown bind path sets an adapter and an item-selected listener on dropDownViewHolder.spinner, but it never sets the spinner's visibility. RecyclerView reuses DropDownViewHolder across both kinds of field. So when a holder that was hidden for the picker is rebound for a few-option field, the spinner probably stays hidden, and whatever the picker showed may stay on screen. The fix is to set the spinner to View.VISIBLE in the short path just before the adapter is set, with a comment on why. I could use a separate view type for picker dropdowns, but that means more structural change than resetting the one piece of state the long path changes. I should also check whether the long path changes other views on the holder that the short path never resets.

The test builds a form with a six-option country dropdown, a block of text fields, and a two-option network dropdown at position 13. It sets the country through onPickerViewReturnedWithOption and then scrolls to the end. It checks that the network holder's spinner is VISIBLE and that allValues has no entry for "network". The second check guards against the country's choice being written into the wrong field.